The security SDK initialization still reads the session token through an unclearly named class and method, `f.b()`, in the token package. This breaks or becomes fragile against the current token library. The token should come from that library's readable public entry point, so that initialization keeps building and supplying the token.

Right now `InitMobsecTask` builds the metasec config from the aid and license, then chains iid, did and the channel from `AppInfoManager`. It passes the token through `.d(...)` with `f.b()`, imported from `com.ss.android.token`. That name says nothing about what it returns, and it ties this task to a member the token library probably no longer offers under that name. The companion edit to `InitTimonTask`, which now null-guards `getVersionName()`, suggests several init tasks are being moved to updated library APIs at once.

The smallest fix is to import `TokenManager` from the same package and call `TokenManager.getToken()` in the same builder slot. The rest of the chain, `MSManagerUtils.init`, and the listener that registers only when did or iid is empty all stay the same. I still need to check whether `getToken()` can return null or empty before any login, and whether `d` accepts that. A test should confirm that the builder receives the token value and that init does not throw when no token exists yet.